In CheckinTest, two tests repeat the same five-step setup word for word. Both `ticketsAreGivenAtTheDoorToSomeoneFound` and `ticketsRefusedAtTheDoorAreNotReportedAsRegistered` turn on tickets at the door, open check-in, search for "Lovelace", settle, and tap "Ada Lovelace". That shared setup should be written once. Then a change to the check-in search or the door-ticket flag needs updating in only one place, and each test reads as the behaviour it checks.

Both door-ticket tests currently start the same way. Each sets `rsvp_at_door` to 1 on the event, calls `openCheckin()`, types "Lovelace" into `event_checkin_attendees_layout_et_searchtext`, calls `TestApp.settle()`, and taps "Ada Lovelace" on `landing`. After that they differ. The first asserts that the top fragment is a `GiveTicketsFragment` and checks the ticket texts. The second taps "+" and removes the event from the stub store. The plan is to move the shared steps into a private helper next to the existing `grant` helper, with a short doc comment saying what state it leaves the screen in: Ada found and her tickets open.

I'm keeping the helper narrow on purpose. It takes no parameters for the search text or the attendee name, because only these two tests use it and making it general would hide what they actually do. It also stops at the tap on Ada and asserts nothing. That way the first test still checks for itself that `GiveTicketsFragment` is on top, and the second can go on to its own steps. The order of the steps matters and must not change: the property has to be set before check-in opens, so the screen sees the at-door option. Nothing outside this class needs to change. The tests keep their names and assertions, and should pass exactly as they did before.